The test clip helper can only make clips with no recorded creation date. Because of that, there is no way to test that the video editor reads each clip's date before asking which camera filmed it. Clips need to be able to carry a chosen creation time in their metadata.

Right now TestClips.clip builds a clip through ffmpeg from a lavfi testsrc and a sine source. It encodes H.264 with a GOP of 12 and AAC audio, and it sets no metadata. So any clip it makes has no creation_time, and a test of the editor's date reading has nothing to check against. I'll add an overload that also takes a creation time string such as "2024-05-01T10:20:30Z". When that string is present, the overload adds a -metadata creation_time option before the output path. The existing four-argument method will delegate with null, so the clips current callers get stay the same.

I'm doing this with an optional argument rather than rewriting the file's metadata afterwards. That keeps it to one ffmpeg run, and the string passes straight through. It can't contain spaces, because the command is built by concatenation. The new VideoJobsTest case will make clips for two different dates and check that the editor holds the matching epoch millis, read as local time.